The gift activities carry leftover clutter that trips up readers and lint. There are local variables that shadow the activity's `intent` property, bundle temporaries used only once, and casts that repeat types the compiler already knows. The code should be trimmed so it reads plainly, with no change in behavior: the message_id forwarding, the image preview, and the result code 90 must all stay the same.

In SendGiftActivity's send callback, the code declares `var intent = intent` and `var bundle = intent.extras` and then only reads `message_id` from the bundle. The local shadows the activity property for no reason and draws a shadowing warning. I can read `intent.extras?.getString("message_id")` in place. The null-safe chain still leaves `message_id` out when the launching intent has no extras or no such key. In the QR preview loop, `qrInfos[i] as QrcodeInfo` and `selectList as List<LocalMedia>` are casts the compiler probably flags as unnecessary. That implies `qrInfos` is already typed with `QrcodeInfo` and `selectList` is a list of `LocalMedia`, but I should confirm both declarations before dropping the casts.

ChooseFeastActivity has the same pattern, so I clean it in the same pass. I drop `val intent = intent` and the `as MyFeastInfo` cast on `chooseFeastAdapter.data[position]`, and then the unused import goes too. I keep `setResult(90, intent)` as it is, because callers depend on that code. To pin this down, a test should check that `message_id` reaches the `sendGift` map only when the launching intent carries it. It should also check that the chosen feast still comes back under the "MyFeastInfo" extra with result 90.